When loading fails on the dependent reviews filter screen, the error state and its retry button do not work: the screen looks them up under ids that do not match its layout, so opening the error state can crash. Users should instead see the error and be able to retry.

The fragment finds `errorView` and `retryButton` lazily with `requireView().findViewById`, using `R.id.error_view` and `R.id.retry`. Both properties are non-null types. If the inflated layout uses other ids, `findViewById` returns null on first access. That is probably the case here, since the layout most likely calls them `error` and `retry_btn`. The result is a failure the moment the presenter asks the view to show an error or wire up retry. The happy path never touches these views, so the problem only shows up when loading fails.

I could rename the ids in the layout instead. But that layout is probably shared with, or mirrored by, the other filter fragments, so pointing this fragment at the ids the layout already uses is the narrower fix. I still need to check that `error` and `retry_btn` exist in the layout this fragment inflates, and that nothing else refers to the old ids. A test should force a failed load, then assert that the error view becomes visible and that tapping retry asks the presenter to load again.